The docs adapters and observers check for nulls by calling an unclear helper class, `h.u.c.j`, through one-letter methods. Readers cannot tell what each call checks. The checks should use the standard, clearly named Kotlin runtime null checks. Behaviour should stay the same, and the code should read plainly.

In `SolutionItemClickListener.onClick`, `h.u.c.j.e` is called on `owner` with "this$0" and on `solution` with "$solution", and then only `solution.getId()` is forwarded to `owner.listener.onSolutionClick`. The sibling listeners and observers use the same class in three ways. `e` checks captured parameters, `c` checks a plain value, and `d` checks an expression result with a message such as "requireContext()". Nothing in the names says which is which. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keep the same message strings, and import `kotlin.jvm.internal.Intrinsics`.

I could instead drop the checks or write explicit if-null-throw blocks. Using `Intrinsics` keeps fail-fast checks with the same messages and needs no hand-written throws. I still need to confirm that the exception type matches what `h.u.c.j` threw. I also need to check that the Kotlin stdlib is on the classpath, which is probably already true. Every other remaining `h.u.c.j` call in the package needs the same treatment. A test should pin down that a tap forwards the solution id only, not the `Solution`, and that a null `solution` still fails with the "$solution" message.